Stored values, such as the member sequence and the registration ID, sometimes go to the wrong place or fail to load. Today the storage class picks its directory under /data/data/ from whichever app has the foreground task. When another app is in front, for example because a push arrives while the user is elsewhere, reads and writes aim at that other app's directory. Values then seem to vanish or never get saved. All values should always live under this app's own package directory, no matter which app is on screen.

The IODatas constructor, fileInput and fileOutput each ask ActivityManager.getRunningTasks(1) for the top task. They take that task's topActivity package name and build the path "/data/data/" + package + "/fenreren/" from it. That only holds while our own activity is in front. Background work like push handling runs when some other app's activity is on top, so the path points into a foreign package's data directory. Our process can't use that directory, or at best it is the wrong place. getRunningTasks is also restricted on newer Android and can return too little, and task.get(0) would then throw.

The simple fix is to use cntx.getPackageName() in all three places. The Context we already hold always knows our own package, so there is no need to look at tasks. That makes the ActivityManager, ComponentName and List imports unused, and I'll drop them. I'll reword the class comment, which now says the package is looked up from the foreground task. I'm keeping the rest of the path layout and the AES256Crypto one-line-per-value format unchanged, so data already on disk under our package still reads.

For the test, I want Robolectric's ActivityManager shadow to report a top task from some other package, such as com.example.other. Then I write a value with fileInput, read it back with fileOutput, and check that the file under our own data directory decrypts with the same key to the same value. This shows that the read and write paths no longer depend on the foreground task.